The options picker treats the builder's select option as a zero-based index. Callers pass 1 for the first item, so every wheel opens one row too far down. In the region picker, that means the second province or city. The first list on each wheel should open on the item the caller means, with 1 being the first.

Right now setPicker hands selectOptions[wheel] straight to setCurrentItem when a wheel gets its first list. The wheel's index is zero-based, but the select option is meant to count from 1, so the wheel lands one item past the intended one. I'll subtract one before passing it in. I'll also clamp the result with Math.max at 0, so that a default of 0 or an unset value still opens on the first item and never a negative index. I'm only changing the first-list branch. The restoreItem path already sets index 0, and the branch that keeps the index stays untouched. The doc comment needs to state that 1 is the first item.

Probably other callers that pass select options assumed zero-based values. Those still need a look. In the address test, pickArea forces the province and city wheels to 0 before picking an area. That workaround hides the bug, so the test should instead assert that both wheels already open on index 0 and then turn only the area wheel.